The cast button state listener targets an in-house wrapper: `app.cast.framework` types such as `CastStateTarget`, and `mediarouter.RouteManager`. The rest of the app is moving to the standard Google Cast framework and AndroidX MediaRouter. The listener should implement the real Cast state listener interface and register its route callback through the real MediaRouter. That way the cast button's visibility keeps updating once the wrapper is gone.

Today `CastButtonStateListener` implements `CastStateTarget` and overrides `onStateChanged(newState)`. In state 1 it makes the `BlimMediaRouteButton` clickable but `View.GONE`. If the button has an activity and a cast context, it also gets a `RouteManager` instance and adds a `CastRouteCallback` with `castContext.getRouteSelector()` and flag 1. Other files are already switching to `com.google.android.gms.cast.framework.CastStateListener` with `onCastStateChanged`. So this class has to follow: implement that interface, rename the override, and import the gms `CastContext` and `SessionManager`. `RouteManager` becomes `androidx.mediarouter.media.MediaRouter.getInstance`.

The one non-mechanical part is the selector. `addCallback` needs whatever selector the real `CastContext` exposes, and I'm using `getMergedSelector()`. I should still check that this name exists on the `CastContext` version we build against, since it isn't a straight rename of the old one. The state-to-visibility mapping and the null guards on activity and cast context stay exactly as they are. The button's `castContext` field probably also has to be of the gms type now. A test should drive `onCastStateChanged(1)` and check that the button is gone but clickable. It should also check that the callback is added only when both the activity and the cast context are non-null.